The shared disk test helpers are not enough for tests that manage files: creating a folder, renaming, deleting, moving and restoring from the recycle bin. These tests need to see every row of the file list, not only the rows that fit on one phone screen. They also need a way to wait until the list settles on an expected set of rows. If it never does, the failure should say what was expected and what was actually shown.

Right now layOut measures and lays out the RecyclerView at 720 by 1280. A RecyclerView only binds the children that fit, so rows(root) sees just the first screenful. The new file-ops tests check whole lists after an add or a move, so anything below 1280 pixels would silently drop out of their assertions. I'm making the layout height 20000 instead. That is well beyond any list these tests build, so every row gets bound. I'm not scrolling and collecting rows, because that would complicate rows() for no gain.

Each operation goes through a request and then a reload, so the rows change asynchronously. I'm adding waitForRows(root, expected), which polls OfficeTestRig.waitFor until rows(root).toString() equals the expected string. When waitFor times out it throws an AssertionError. I catch that and run assertEquals with the same strings, so the report shows the expected and actual row lists rather than a bare timeout. The comparison uses the list's toString form, so callers have to write the expected value in that bracketed, comma-separated format. A test should pin down the exact row order, for example that a new folder appears first.